Many dialogs and activities still cast every `findViewById` result to the view type, for example `(AppCompatTextView) findViewById(R.id.tv_content)`. The lookup can now infer the target type, so these casts are redundant noise and trigger lint warnings. The view bindings should be cast-free, with unchanged behaviour.

In `MediaFinishDialog`, `mTvTips`, `mTvKnow` and `mTvView` are each assigned through an explicit `AppCompatTextView` cast. The same pattern runs through several other dialogs and activities. Some lines nearby, such as `mIcScan` and the lookups on `mTikTokView`, already skip the cast. That suggests the lookup returns an inferred type, so dropping the casts should compile. I still need to check that the `findViewById` on `BaseDialogFragment` is declared generic. If it returns plain `View`, the dialog classes will not compile without the casts.

A view of the wrong type behind a layout id still fails at runtime with a `ClassCastException` at the assignment, just as before. This is a purely mechanical cleanup. Casts on other things stay, for example the `GifDrawable` cast in `SpecialMakingDialog`, because it is a drawable cast and not a view lookup. The existing comments stay as they are. The real check is that every touched class builds, and that each screen still opens and shows its text and buttons as before.